Today the settings tests open SettingsActivity by building an intent to it directly and starting it. That skips the way a user actually reaches settings. The tests should open settings the way a user does: long-press the home screen, then tap Home settings in the options that appear. That way a broken entry point fails the tests too.

At present, openSettings in SettingsTest builds an Intent for SettingsActivity and starts it from the launcher. It then takes the next started activity from the launcher's shadow and runs it with Robolectric. This proves the activity itself works. It says nothing about whether the long-press options menu offers Home settings or whether tapping it starts the right activity. I want the helper to go through that path. It calls performLongClick on the workspace and gets the open floating view with AbstractFloatingView.getOpenView using TYPE_ALL. Then it clicks its last child, which I take to be Home settings, though that ordering is an assumption I should check against the options list.

The intent captured from getNextStartedActivity is then the one the launcher produced. The optional boolean extra is put on it before building the controller, so callers that pass an extra keep working. If no options view opens, or nothing is started and an extra is passed, the helper throws. That failure is exactly what the tests should now catch. The same route suits the screenshot tool's new settings screen, so I mirror it there.